The live feed fragment still types its loaded video list as the placeholder paged-list type imported from the `unnamed` package, and not the real AndroidX paging list. Its type should line up with the view models and repositories, which are moving to AndroidX paging and RxJava types, so the codebase keeps compiling against actual libraries.

`AbsLiveFeedFragment.onDataLoaded` takes a nullable `GifterList` imported from `unnamed` and passes it straight to `adapter.submitList`, which ends the refresh spinner. Other modules are already switching the same placeholder to `androidx.paging.PagedList`. Examples are `GooglePaymentsViewModel`, `AbsUsersListViewModel`, `SharedChatRepository` and `TmgSharedChatRepository`, and their Rx types are becoming `io.reactivex` ones. If this fragment keeps the old type, the feed no longer matches the adapter and callers, which now produce `PagedList`. The fix is to import `androidx.paging.PagedList` and change the parameter type. The nullable argument and the `submitList` call stay the same.

Because the method is `protected open`, I need to check subclasses that override `onDataLoaded` and the adapter's list type, and update them so the signatures still match. `PagedList` here has no type argument, while `AbsUsersListViewModel` uses `PagedList<U>`, so the generic form probably needs a look. The main check is that the module compiles. A test should confirm that submitting a list, or null, still stops the refresh indicator.